The expandable card's click handler in the dialog action content is built with a dialog-specific lambda class. That class is being folded into a shared, index-dispatched lambda used elsewhere. The click behaviour, driven by the flag and the abort and close actions, must stay exactly the same.

Right now DialogActionContent builds the card's ClickAction as a DialogActionLambda. It passes flag, abortAction, closeAction and the selector 19. The composer caches it through R/p0 and rebuilds it only when z (zG or a change in closeAction) is true or the slot is empty. The selector 19 suggests the class is a multi-case dispatcher, not a single-purpose lambda. Consolidating onto LambdaDispatcher2 means I need to construct that class with the same arguments and the same index here. The caching condition and the ExpandableCard call stay as they are.

The risk is the index. Case 19 in LambdaDispatcher2 has to do what case 19 of DialogActionLambda did. I'll check that branch and its constructor parameter order before swapping. Other call sites of DialogActionLambda probably need the same migration before the old class can go. A test should click the card with flag set and cleared, and check that the abort or close action fires just as before.